Nothing checks that a contact-form message containing an ampersand reaches the server intact. A message like "Rock & roll" could be cut off at the "&" or altered on the way, so the fan's text would be lost without anyone noticing. I want the feedback tests to prove that the stored contact content keeps the whole text, ampersand included, ahead of the appended device details.

The feedback tests open the activity with openFeedback, submit through send, wait for the contact_successful alert, and then read AppTestSupport.backend().received("contact"), a list of stored JSON strings. The stored content is the user's text followed by a newline and "mobile:" device info. An ampersand is the likeliest character to break the text, since a form-style body treats "&" as a field separator. So the new test sends "Rock & roll" and asserts that the last stored entry contains "content":"Rock & roll, then an escaped \n, then mobile:. Matching up to that suffix shows nothing after the "&" was dropped.

The backend lives for the whole class, so stored contacts pile up across tests. The existing test asserts exactly one stored contact, so it has to run before any other test that stores a contact. My new test therefore records the count before sending and expects one more. I also pin the run order with @FixMethodOrder(NAME_ASCENDING) so the order is stable from run to run. I still need to confirm that the exact-count test really sorts ahead of every other contact-storing test under that order. I also need to check whether the server's JSON writer escapes "&" as a unicode sequence. If it does, the literal match would fail even though the text arrived whole.